The laptop's print cycle and the computer's purchase cycle each hard-code 200 ticks in their block entities. Meanwhile the progress screen has its own idea of the cycle length. These need one shared source of truth, so that the progress display and the actual completion can't drift apart if the duration changes.

Right now LaptopBlockEntity's tick logic finishes a print when standardPrintTime reaches 200. At that point it resets the counter to 0 and also zeroes soundCooldown, so the next cycle starts with an immediate sound. ComputerBlockEntity does the same with purchaseTime and the same literal. The progress menu that reports these counters to the client probably assumes the same 200-tick length somewhere. That means three places have to agree by hand, and editing one silently breaks the progress bar or the completion timing.

I'll give ProgressMenu a public PROGRESS_TIME constant and have both block entities compare against it. I'm keeping the comparison as >= so the reset behaviour stays exactly as it is. The menu side is the natural owner, since it is already the shared type both block entities' screens rely on. I still need to check that the menu's own scaling uses the constant rather than its own literal. ComputerBlockEntity also has a comment mentioning 200 ticks, which would go stale if the value ever changes. A test should confirm that a print or purchase completes after exactly PROGRESS_TIME ticks and that both counters reset.